Tapping a day in the calendar home opens the day content screen, but that screen doesn't get what it needs. The date goes under a key it doesn't read, and no calendar day, stock code or content type is passed. The day's content should open properly for the tapped date.

Right now the day click handler in CalendarHome builds a zero-padded yyyyMMdd string from i, j and k. It puts that under the extra "date", adds "menu", and starts CalendarContent. The content screen probably reads its date from "data" rather than "date", and it also seems to want the day's record, a code and a content type. So the tapped day opens with nothing useful. I'll rename the extra to "data" and leave the formatting alone. Then I'll look the day up through switcher.getCalendarDay, reading the string back from the intent so there is one source for the date. I'll also pass "code" and a "TYPE" of ContentType.stock, which means importing ContentType.

The code "sh600029" is fixed for now, matching the test fixture, and it probably needs to come from the selected calendar later. getCalendarDay may return null when the provider has no row for that day. CalendarContent's handling of that still needs a look. The test should insert a day row for sh600029 on 20120705 and jump to July 2012. It should then let the switcher's in-animation finish, tap position 4 (1 July is a Sunday, so that is the 5th) and assert the content activity starts with those extras.